Tapping a product card on the home feed should take the user to that product's own page and show the product's name there. Today nothing checks that this works. The product screen's data-binding layouts also need to be wired up so the page actually renders. Without this, the main route from browsing to buying could break unnoticed.

FeedTest already drives the home screen through Robolectric. It finds feed views, clicks "add" buttons and waits for the cart badge count to rise. It never checks that tapping a card navigates anywhere. I want a test that finds the adapter_layout_three card whose tag_handle is "deep-black-kajal" and clicks it. The test then reads the next started activity from the shadow of the home activity and asserts that its component class name is ProductScreenActivity. Checking the intent alone is not enough. The test should also build ProductScreenActivity from that same intent, set it up, and wait until "Deep Black Kajal" appears among the texts shown in its decor view. That proves the handle in the intent is enough to load and show the right product.

For the page to inflate under test, the binding mapper needs entries for fragment_product and content_single_product. ProductScreenBindingImpl needs a setVariable that routes each variable id to its setter. The price, discount and variant-title adapters also need to exist. In those adapters a null price hides its text, a discount shows only when the compare price is above the price, and "Default Title" is hidden.